When loading the test info statistics detail screen fails, the pull-to-refresh spinner keeps spinning forever and the list shows neither rows nor an empty placeholder. After a failed load, the refresh should stop, and the empty view should appear when there is nothing to show.

Right now the success callback fills `list`, notifies `testInfoStatisticsDetailAdapter`, and sets `R.layout.layout_empty` as the empty view when `list.size == 0`. The `onError` callback is empty, so nothing happens on a network or server failure. The `SmartRefreshLayout` (id `smarhRefresh`) never gets `finishRefresh()`, which leaves the spinner running. The first load also leaves a blank screen with no placeholder. I'll probably double-check that the success path really does finish the refresh somewhere.

In `onError` I'll call `finishRefresh()` on the layout and add the same empty-view check the success path uses. The check stays on `list.size == 0` instead of always showing the empty view. That way, if a later refresh fails after data has already loaded, the old rows stay visible and aren't replaced by a placeholder. I'll also update the comment, since the empty view is no longer tied only to the server returning no rows. A test should cover three cases: a failed first load stops the refresh and shows the empty view; a failed refresh with existing data keeps the rows; and a successful empty response behaves as before.